The team notification adapter relies on two small helper types: one describes an MLB/Cut4 event switch and the other is the tag that a team alert switch carries. Both live outside the adapter under long, hard-to-read names (PushNotificationSettingsActivity$TeamAdapter$EventSwitch and …$ChannelHolder), even though they only make sense inside it. Every cast and construction repeats those names. The channel name an alert is stored under is also assembled by hand wherever it is needed. Please move these helpers into the adapter and give the holder one place that produces the channel name, with no change to how the settings screen behaves.

Today the adapter builds a list of event-switch objects in `mlbEventSwitches`, for the MLB channel entries and the Cut4 events picked out through `PushNotificationSettingsActivity.isCut4Event`. It also creates a channel-holder object that it stores as the tag on each child row's `onOff` switch. Both types are referenced by fully spelled-out `$`-separated names, and the reason for that naming is unclear. `getGroup`, `getChild`, `getChildView` and `getGroupView` all repeat those names in casts and constructors. The `onCheckedChanged` listener in the activity does the same when it reads the tag back off the button.

The real problem is where these types belong. They carry no behaviour of their own. They exist only to describe adapter rows, and each is already built with the adapter passed in (`new …(this)`). Keeping them as separate top-level types spreads the adapter's concerns across the code base and makes every use noisy. The channel-name string that alerts are stored under is the channel id, the team id and the language extension joined together. It is probably being rebuilt inline wherever a holder is read, which invites drift.

I plan to declare both as static nested classes of the adapter. Each keeps its current fields: channel, event, extension and model on the holder, and channel, icon, id and name on the switch. Each also keeps a final `adapter` field set through a constructor that takes the adapter. A non-static inner class would capture the adapter implicitly and look tidier. But every existing construction site already passes `this`, and the static form keeps that call shape and makes the back-reference explicit, so I'll keep it. On the holder I'll add a small accessor that returns `channel.getId() + model._teamId + extension`, documented as the name alerts are stored under. Callers that currently concatenate those parts can then go through it.

Some edge cases come with that accessor. It dereferences `channel` and `model` without checks, so it must only be called on holders that were populated for a team row. In `getChildView` the holder gets `extrasChannel` and an event, but I don't see a model being set on that path. If `extension` is ever null, Java string concatenation yields the literal "null" in the name. So I need to check where `extension` is assigned before routing existing callers through the accessor, and make sure the produced string matches what is already stored today.

Beyond this class, the activity's listener has to cast to `PushNotificationSettingsActivity$TeamAdapter.EventSwitch` instead of the old top-level name. Any other place that constructs or casts the holder, probably the team-row listener, needs the same update. The standalone definitions of the two old types should then be removed so the project has one definition of each; that still needs a look across the project to confirm nothing else imports them.

A test should pin down that the accessor returns exactly the channel id, team id and extension concatenated in that order. It should also confirm that `getGroup` still returns an event switch's channel for positions below `mlbEventSwitches.size()` and a team after that. Finally, toggling an event switch should still reach `onCheckedChanged` with a tag that casts cleanly to the nested type, with the Cut4 and MLB branches behaving as before.